The category list screen still talks to the old category data-access calls and catches the old file-level error, while the location and asset screens have moved to the shared, database-backed data layer. The category screen needs the same treatment. Search results, the sub-category view and the top-level view should come from the same asset database as everything else. A failed lookup of a checked category should be handled the same way the other lists handle it.

Today the activity builds its list in one of three ways. A search escapes single quotes and matches on `_id`, `ascat_name` or `ascat_desc`. Request code 57 lists the children of the `com.assetmgr.ASSET_ID` extra, which defaults to -1. Otherwise it shows rows where `ascat_ccod` is 0 or NULL. Collecting the checked items looks each id up, takes the first element and silently skips on `FileException`. The category DAO is being rebuilt on `AssetDatabaseHelper`, with methods named like the location and asset DAOs. Every method now reports failure as `DatabaseException`. The old calls and the old catch no longer match, so I point the three list paths and the by-id lookup at the new methods and catch `DatabaseException` instead.

I could have kept thin wrappers with the old names. But `ActivityAslocList` is already switching to the uniform names and the new exception, so matching it keeps the screens consistent. The where-clause strings pass through unchanged. The parent lookup becomes a parameterised query on `ascat_ccod`, so a missing extra (-1) should give an empty list. I still need to check a few things: whether the enclosing handler around the list-building code covers the new checked exception, whether the `FileException` import is now unused, and what happens when a by-id lookup returns an empty list. A test should pin down that children are found by their parent (category 1 gives 2 and 3) and that the top-level clause returns only the roots.